The shared player steps for the game tests are slow and unreliable. After a game starts they always wait a fixed time for the pieces to slide in, which wastes time when the pieces settle sooner and gives no guarantee that they have settled. Solving a jigsaw also fails with "groups left" whenever a piece sits entirely under other pieces, because it is never grabbed. The tests should wait only until the board is still, and should finish a jigsaw however the pieces happen to overlap. Unused imports in the test classes should be cleaned up too.

Right now, once the board view appears, the start step sleeps a flat 2500 ms, with a comment that the pieces slide in for up to 1.5 s, and then calls settle(). That number is a guess. It costs the full wait on every game test even when the animation ends early, and nothing checks that the pieces have actually stopped. Any later touch lands on stale coordinates if the slide runs long. I would rather observe the board than trust a constant.

My plan is to sample every piece's centerX and centerY into a string and compare it with the previous sample. The first sleep stays at 1500 ms, since the slide is known to take about that long. After that I poll every 300 ms until two samples match, with a cap of 20 rounds so a board that never comes to rest cannot hang the test. I start with before as null and now as empty so the first pass always runs. If there are no pieces at all, the first pass sees two empty strings and stops, which is fine. String concatenation is crude, but it is exact for float positions and readable, and the test only needs equality. settle() still runs afterwards.

The jigsaw solver is the bigger problem. It walks every piece and drags it by the offset that lines it up with grid[0][0]. To grab a piece it scans the frame in 8-pixel steps for a point where findPieceAt returns that piece on top. When no such point exists because other pieces cover it completely, the loop does nothing. The piece stays where it is, and after six rounds the "groups left" assertion fails. Stacking pieces at the same target makes full coverage likely, and it gets worse as the board fills in.

The fix follows from the geometry. Joining is symmetric: if I cannot move the piece onto the first group, I can move the first group onto the piece by the negated offset. So I pull the grab-and-drag scan into its own helper that returns whether it found a visible point. The solver then tries the piece first and falls back to dragging the group with minus dx and minus dy. I prefer this over reordering pieces or raising z-order. It uses only user gestures, which is the point of these tests, and it relies on the covering piece usually not also hiding the first group. The fallback can also fail silently. The six-round loop gives further chances, and the final assertion still catches a real failure.

One subtle point is what counts as the first group. After joins, first.parent becomes the group that holds it in board.pieces. I now compute that group fresh on each inner iteration and skip only it. The old test compared against both first and first.parent, which amounts to the same thing but could not give me the object to drag. The offset is still computed from first's centre and offset, because that is what the join aligns, while the drag moves the whole group.

With the shared steps living here, several imports are dead: Intent, Bitmap, Color, the file I/O classes, Test, assertFalse and ShadowToast. The other test classes also carry imports they no longer use, so I clear those as well. What matters for verification is that a jigsaw game still ends with exactly one group, including layouts where pieces overlap. The start step should return once the positions are steady, not after a fixed delay.